The media item model is being replaced by a new type, MediaItem2, and its builder now names the identifier field itemId instead of mediaId. The parcel factory still refers to the old MediaItem type and the old field, so it no longer fits the model package. The factory should read, rebuild and allocate arrays of the new item type. Items coming from parcels and JSON must keep every field they carried, including the identifier, so screens that depend on those items go on working.

ParcelFactory is a single Parcelable.Creator that switches on a case number. Three of its paths use the media item type. One path reads an items list with createTypedArrayList using MediaItem.CREATOR before it parses the config JSON. Another path parses an item with parser.b, copies its fields one by one into a new MediaItemBuilder, and returns a new MediaItem built from that builder. Case 17 of the array allocator returns new MediaItem[size]. The model package now has a builder whose identifier field is itemId, and it describes itself as holding the fields of a MediaItem2. So the factory has to use the new type everywhere and copy item.itemId into builder.itemId.

I am keeping this a rename and not reworking the logic. The field-by-field copy is odd, since it rebuilds an item the parser has just built, but changing that would alter behaviour beyond the type switch. So the order of the parcel reads stays as it is: the items list is still read before the JSON parse, which keeps the parcel position the same when the JSON is rejected. The JSON-failure path in the item case still returns null. The other builder fields, from title through extras, are copied exactly as before. The parser's return type must now be MediaItem2, and that still needs checking in the parser class. MediaItem2 also has to expose a CREATOR and a constructor that takes a MediaItemBuilder. Any other caller that uses the old type or mediaId also needs a look.

A test should write a MediaItem2 with every field set into a parcel and read it back through the factory. It should check that itemId and the other fields survive, that case 17 gives a MediaItem2 array of the requested size, and that bad JSON in the item case still yields null.